The subscription classes, FormatSubscription among them, still build against the old handler and backend API. The listener type moves to the subscription package, and the backend's range-query methods are being renamed. Until the subscriptions follow, they either do not compile or call entry points that no longer exist. How they match and expand address ranges should not change.

FormatSubscription takes a SubscriptionHandler from the handler package and wraps it in a BatchListener tagged FORMAT_SUBSCRIPTION. Its query method forwards the address, startIndex, endIndex and useWildcard to the backend's queryFormatParam and returns the MatchOutcome. The shared listener type is now SubscriptionListener in the subscription package, and ChannelProvider already passes that type. The backend, which ChannelProvider treats as a RangePatternMatcher, now offers matchRange in place of queryFormatParam. So this class needs the new import and parameter type, and query should call matchRange with the same four arguments.

I'm keeping this a mechanical rename rather than adding an adapter around the old names. BatchSubscription and MeterBatchSubscription are moving to the new names in the same way, and a shim would leave two APIs to maintain. One thing still needs a check: BatchListener's constructor must accept a SubscriptionListener, or the init call breaks. A test should confirm that a format query returns the same MatchOutcome as before for a plain range and for a wildcard range.